Several admin panels, including the termination availability page, the schedule page, the email panel and the SNMP trap policy panel, are cluttered with explicit casts that add nothing. The namespace is cast to authentication or admin namespace interfaces, attributes are cast back to ObjectAttribute, and octet-string or net-address syntax constants are cast to Syntax before use. These casts make the code harder to read and produce redundant-cast warnings. I want them gone so the code calls these methods directly on the declared types, with no change in what the pages read, write or listen to.

In the termination availability panel, checkRights gets the object's namespace as an NDSNamespace. It then casts that same reference to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The attribute-handling code wraps attrib in an ObjectAttribute cast every time it reads value components, adds or removes components, or registers itself as a property change listener. Value creation casts NDSSyntax.SYN_OCTET_STRING to Syntax before calling createValueComponent. The same pattern repeats in the schedule, email and SNMP trap panels.

The casts are probably upcasts. NDSNamespace most likely already implements both namespace interfaces, the attribute variables are probably declared as NDSObjectAttribute or something already assignable to ObjectAttribute, and the syntax constants probably already have a type that exposes createValueComponent. An upcast does nothing at runtime, because the call still dispatches to the same override. So the fix is to drop the casts and call through the declared types. I could instead widen the declarations to the interface types, but that would spread into field types and other callers for no gain. Plain removal keeps every declaration as it is.

The one thing I need to check before removing each cast is overload resolution. If NDSNamespace, the attribute class or the syntax class declares its own overload of one of these methods with a different parameter type, the compiler could bind a different method once the cast is gone. That matters most for createValueComponent, which receives a byte array in the termination and schedule panels and a Vector in the SNMP panel. It also matters for addComponent and getPropertyEffectiveRights. If the code compiles and each call resolves to the same signature as before, behaviour is unchanged. The reading loop over m_Term, the idx bounds, the order in which entries are written through FormatTerminationByteArray(i), and the listener add and remove pairing all stay exactly as they are. The other panels with the same idiom should be cleaned up in the same pass so the codebase stays consistent. Any remaining casts, such as the downcast of getAttributeDefinition's result to NDSAttributeDefinition, are real narrowing casts and stay.

A test here should pin down that nothing changed. Loading an object with zero to three termination values should populate the same controls as before. Saving should still write one octet-string value per entry, both when the attribute is new and when existing components are replaced. The rights lookup should still set write from the first rights entry. The panel should still be registered as a property change listener after both the load and the create paths.